The generated-style Dagger factories and members injectors across the app, including the Umrah dashboard view model factory, are typed against a provider interface with an unclear short name and wrap incoming providers with an equally unclear helper. That makes them hard to read and easy to wire wrongly. They also do not line up with the Dagger API the rest of the injection setup expects. They should be expressed in terms of Dagger's own factory interface and its standard provider-adapting helper, with the same constructors, overloads and null-on-failure behaviour as today.

Right now `UmrahDashboardViewModel_Factory` implements `d`, imported from `bp0`. Its four provider fields are typed `d`: the home data use case, toggle-favourite use case, user-favourites use case and error handler. So are the constructor parameters and the parameters of one `create` overload. The second `create` overload takes `nr0.a_2` arguments and converts each one through `fe0.d.g` before building the factory. Both overloads catch `UmrahDashboardViewModel_FactoryException` and return null. Nothing in these names says what they are. A reader has to chase `bp0.d` and `fe0.d.g` to learn that they are a provider type and a provider adapter.

The fix is to name them for what they do. I want the class, its fields and its `create(...)` parameters to use `dagger.internal.Factory`. I want the adapting overload to call `dagger.internal.Providers.asDaggerProvider` on each argument. I write the helper fully qualified at the call sites so the only import that changes is the one for `bp0.d`.

I could keep `bp0.d` and only add comments, but that leaves every call site just as opaque. I could also type the fields as a plain provider interface rather than `Factory`. But the sibling files in the same batch all move to `Factory`, so I'll stay consistent with them. I am not changing the structure: both `create` overloads stay, the try/catch stays, and the null return on the factory exception stays.

There are two points I need to check rather than assume. First, `asDaggerProvider` has to return something assignable to the `Factory`-typed constructor parameters. If its declared return type is a broader provider type, the constructor call won't type-check, and I'd have to widen the field types or adjust the call. Second, with overloads on `Factory` and `nr0.a_2`, an argument that implements both types could make overload resolution ambiguous. I should check whether any caller passes such an object.

The same swap has to happen in the other factories and injectors: `ZamzamTermViewModel_Factory`, the two podcast episode fragment members injectors, `RequestCompanionsFragment_MembersInjector`, and the two adapter factories backed by `RawdahFavListDataStore`. After that I'll search the rest of the project for remaining references to `bp0.d` and `fe0.d.g`. A leftover reference would either fail to compile or quietly keep the old type.

A test should pin down three things. The `nr0.a_2` overload of `create` returns a non-null factory built from adapted providers. The `Factory` overload passes its arguments through unchanged. The resulting factory still produces a view model wired to the four supplied dependencies, probably checked by asserting that each provider is consulted when the view model is built. A compile-level check that no `bp0.d` usages remain would also catch missed files.